With two repeater boxes open in the box list, a bell list that arrives late from the box opened first is shown under whichever box was selected last. That box's own bells are overwritten. Each bell list should appear under the box that sent it, and the other box should keep its bells.

Today every device callback in this activity reads the boxDevice field. Group expand, child click, delete, settings and each list load all reassign that field, so the callback works on whichever repeater was touched last. For an ioType 35 reply, the bell records are parsed from result and attributed to that field. If the user opens a second box before the first box's reply comes back, the reply lands on the wrong box.

The callback already receives the session id, so I can resolve the sender. I loop over DeviceManagerment.BoxDeviceList and pick the device that is connected and whose advancedSettings.sid matches sid. I put it in a local that shadows the field, so the rest of the parsing stays untouched. If no device matches, I drop the reply rather than guess. I do not reassign the field here, because other callbacks still rely on "last selected". The field's comment needs to say that bell-list replies are the exception. A test should open two boxes, send an io 35 reply carrying the first box's sid after the second box is open, and check that the bell appears under the first box while the second box keeps its own.